If the user leaves the report screen while a request from it is still in flight, the answer still reaches the fragment. For example, they might tap save to close the day and then press Back at once. The same holds for loading an item's detail and for changing an item's time. The late callback then works on a view that no longer exists, which can crash the app. Answers that arrive after the report's view is gone should simply be dropped, so that leaving the report mid-request returns cleanly to the settings screen.

Right now ReportFragment fires three Rx requests: closeDay in onSaveDayClick, loadItemDetail when an entry is tapped, and changeItemTime when a duration is edited. Each is chained through RxTransformers.applySchedulers() and subscribed with z0, which is probably the subscribe call. The Subscription that z0 returns is thrown away, so nothing ties a request's lifetime to the fragment's view. If Back pops the report before the server answers, onDaySaved or onDaySaveError still runs. Those callbacks touch view state such as progress, and an exception thrown from a callback on the main thread takes the app down.

I'll hold every subscription in a single rx CompositeSubscription field and call clear() on it in onDestroyView, next to the existing removeLoadStateListener call. I use clear() rather than unsubscribe() because unsubscribe() would leave the composite permanently closed. A fragment on the back stack can get a new view for the same instance, and later requests must still be accepted. I tie this to onDestroyView rather than onDestroy because the callbacks depend on the view, and the fragment instance can outlive its view. Guarding each callback with an isAdded or view-null check would also work, but it has to be repeated in every handler and still lets the work run. Holding the subscriptions fixes this in one place. Cancelling also drops the error path, which is fine since nothing remains to display it.

The test should open a day, enter the report, tap bottom_bar_save, and then go back before the close-day answer arrives. It should catch uncaught exceptions on the main thread, assert that none occurred, and check that the settings screen shows again.